Lazy values across the codebase are built through several in-house wrappers (LazyFactory, LazyFactory2, Lazies, with a LazyValue interface and a separate mode enum) instead of the standard Kotlin lazy facilities. This duplication makes the code harder to read and keeps it from working with standard Lazy-typed APIs. All lazy initialisation should use the standard library's lazy and Lazy.

In this class, three places rely on the custom wrapper. The sticker setup builds stickerWidth with LazyFactory.create(ViewSizeSupplier(...)). The TypeErasureOptions constructor stores primary as LazyFactory.create(ErasureSupplier(...)). The error fallback later casts primary to LazyValue and reads value as ErrorTypeRef. I'll switch the two constructions to Kotlin's lazy(...) with the same supplier objects. That probably works because those suppliers already act as zero-argument functions, but I still need to check that each one implements Function0 and not only some in-house supplier interface. The cast becomes Lazy<*>, because a star projection is all I can state for a field that is typed loosely. The default lazy is synchronized, so where LazyFactory.create was unsynchronized the only difference is locking. Where another file uses an unsafe mode, LazyThreadSafetyMode.NONE is the right mapping.

This can't be done file by file. Every reference to LazyValue has to move in the same step, or the casts will throw ClassCastException at runtime. Classes that implement LazyValue, such as ValueHolder2, must implement Lazy and add isInitialized. Java callers need LazyKt.lazy. A test should check that the erasure fallback still returns the same ErrorTypeRef on repeated calls and that the initializer runs only once.